The adapter components import the view-model base type as an opaque `androidx.lifecycle.l` and the lifecycle owner from a non-AndroidX package. Readers can't tell what these types are, and the components don't line up with the real AndroidX Lifecycle API. They should reference the standard AndroidX `ViewModel` and `LifecycleOwner` types directly.

Right now `CalendarWidgetAdapterComponent` declares `createViewModel()` as returning `l` from `androidx.lifecycle`. It does this both in the outer class and in the anonymous nested binder that returns `itemViewModelProvider.get()`. The nested binder's `Provider<LifecycleOwner>` field resolves `LifecycleOwner` from `com.LifecycleOwner`. Both are unclear names for what are the AndroidX `ViewModel` and `LifecycleOwner`. I'm switching the imports to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.LifecycleOwner` and changing both `createViewModel` return types to `ViewModel`. The method bodies stay the same.

This can't be done in one file. `ViewModelBinder.createViewModel` and every sibling component have to agree on the types, or the overrides stop matching. That means the other binders that override `createViewModel`, the ones still typed on `rw2`, and the places using `cd0` where `ContextCompat.getDrawable` fits have to move together. `ViewModelBinder` itself probably needs the same signature change, and I still need to check it. A compile of all the adapter modules is the real test here. A small unit check that `createViewModel()` returns exactly what the provider gives back would pin the behaviour down.